Before sending the user to the overlay or accessibility settings, this permission dialog calls the voice hint helper through its old `show` entry point. That entry point no longer matches how the helper is meant to be used. Both the FLOAT and ACCESSIBILITY hints should keep playing as they do now, through the helper's current method.

Right now the dialog suppresses the ad with ActivityLifecycleTracker2.suppressAd() and then calls VoiceHintHelper.show with the activity and a SceneType. It does this in two places: FLOAT before PermissionUtils.requestDrawOverlays, and ACCESSIBILITY before DecorateManager.openAccessibilitySettings. The helper's API is being renamed elsewhere so that the name says what it does, which is play an audio hint rather than show something. I'll switch both call sites to VoiceHintHelper.playHint with the same arguments and keep their order relative to suppressAd and the settings launch.

I'm not keeping show as an alias. Carrying two names for the same behaviour invites drift. That means any other callers of show in the project still need a look so the build doesn't break. A quick check should confirm two things: that each button still triggers the matching scene's hint before the settings screen opens, and that the callback paths are unaffected.